The mouse handlers in the graph-drawing panel, ZonaCoordenadas, are cluttered with casts that do nothing. Every place that builds or moves a point from a mouse event wraps evt.getX() and evt.getY() in an (int) cast, even though those methods already return int. This happens in the press, drag, release and motion handlers. The extra casts make the code harder to read and suggest a type conversion that does not exist. The handlers should read plainly while keeping exactly the same behaviour for creating nodes and drawing the temporary edge. The same cleanup of needless casts is being done across the applet classes.

In the panel's listener, mousePressed builds pos_desde from the event coordinates and asks the graph for a node at that point. If there is none, it inserts one. If there is one, it sets pintar_arista_temp and builds pos_hasta. The drag, release and motion handlers then update pos_hasta with setLocation, but only while pos_hasta is non-null, and call repaint. Every one of these coordinate reads goes through (int)evt.getX() and (int)evt.getY(). MouseEvent.getX and getY already return int, so each cast is an identity conversion and adds only noise.

The fix is to drop the casts and pass the values straight to the Point constructor and to setLocation. One edge case needs care. Point.setLocation has both an int overload and a double overload. With int arguments, overload resolution picks the int version whether or not the cast is present, so the same method is called as before. The Point(int,int) constructor is likewise unchanged. I leave the control flow exactly as it is. That covers the null check on n_desde, the n_hasta lookup on release and the repaint calls in both branches. This is purely a readability change.

The same redundant-cast cleanup is going into the applet classes: the clonar result, the getNodoByIndex results, the Nodo casts on ady.get comparisons, and the doubled parentheses around the AristaRed casts. This file is just the mouse-handling share of that work. Since nothing changes at runtime, there is no new logic to test. A quick manual check is enough: clicking empty space creates a node, dragging from a node draws a line that follows the pointer, and releasing away from a node adds no edge. Those three results should be the same as before.